The "yes" flag is always treated as on. When the app runs without "yes", it still behaves as though the user answered yes to every prompt, so there is no way to get interactive confirmation. Separately, loading the ini file leaves the file handle open.

In the startup code, the check on hasFlag("yes") calls AppState.setYesFlag(true) in both branches, so the else branch is a copy-paste slip that makes the flag meaningless. The fix is to pass false when the flag is absent. I am keeping the explicit if/else rather than collapsing it to a single setYesFlag(hasFlag("yes")) call, so the change stays minimal and lines up with the surrounding option handling. A test should start once with "yes" and once without, and assert that AppState reports true and false respectively. Nothing else calls for a change here, though anything that quietly relied on the old always-true behaviour will now stop at prompts.

In loadIni, Properties.load is handed a FileInputStream that nobody ever closes, so the handle leaks until garbage collection. I am holding the stream in a local variable and closing it in a finally block, so it is released even if load throws. The existing catch around the whole body still handles a missing file or a read error. I am using try/finally rather than try-with-resources because the code uses raw Iterator and Map.Entry types, which suggests it targets an older Java level.